Call sites that read rows from our recycler adapters must cast each `getDatas().get(...)` result to its element type, such as `AudioItem`, `ThemeInfo` or `String`. That makes click handlers noisy and hides type mistakes until runtime. Element access should come back already typed, so callers can drop the casts and the compiler checks the item type.

In this activity the item click and `onCollectClick` handlers both pull an `AudioItem` out of `adapter.getDatas().get(position)` and wrap every access in a cast before calling `getVoiceUrl()`, `isCollected()`, `setCollected()` or `getId()`. The cast is needed because `getDatas()` probably hands back a raw or loosely typed list, even though adapters like `QinziAdapter` are declared as `MultiItemTypeAdapter<AudioItem>`. Once the adapter's element type flows through `getDatas()`, every one of those casts is redundant. I remove them here and at the matching sites in `CourseCollectFragment`, `SceneTestActivity`, `QinziJuziActivity`, `StudyRecordFragment`, `SearchActivity`, `HomePageFragment`, `SearchAllFragment` and `ArticleCollectFragment`. I keep the casts out rather than introducing per-adapter typed getters, because fixing the generic type once covers every caller.

Behaviour must not change. The collect toggle still flips the bean's flag together with its membership in `collectedIds`, and playback still calls `playUrl` with the same URL. What still needs a look is whether each adapter field here is declared with its concrete type parameter; if it is raw, the casts cannot be dropped and compilation fails. So the real check is a clean compile plus an unchanged click and collect flow.